The home page's work-volume chart keeps reloading every minute after the user leaves the home page, for example after tapping the dashboard "more" button. Nothing ever stops its schedule, so a background thread keeps running for the life of the process. The reload should belong to the home page's view: it stops when that view is torn down and starts again when the page comes back.

Right now HomePageFragment starts WorkVolumeBreakDownLineChartThread once. It then creates a single-thread scheduled executor in a local variable and runs the same runnable at a fixed rate, at delay 0 and every minute after. The existing comment says it outright: the executor is not kept anywhere, so nothing can shut it down. Each run checks getActivity() and isAdded() before touching views, which keeps it from crashing, but the thread and the minute-by-minute data fetch outlive the page. I'll keep the executor in a field and shut it down in onDestroyView, before calling super. Putting this in onDestroy would be too late, because the view, and so the chart, is gone as soon as the user navigates away. The guard checks inside the runnable stay, since a run already in progress can still finish after shutdown.

For the test, I'll take a snapshot of the threads whose stacks mention ScheduledThreadPoolExecutor, once before launchApp and once after. The test checks that exactly one new thread appeared for the home chart. After clicking dashboard_more_button and checking the dashboard cards, it waits until that thread is no longer alive.